The pull-to-refresh list fragments are hard to read. The names are unclear (a listener setter ends in "2", parameters are named `p`, `res` and `type`), the casts are redundant, and a literal 0 is used where a transparent colour is meant. Clean this up so the code says what it does, without changing behaviour.

In this expandable-list fragment, `onViewCreated` casts `getRefreshableView()` to `ExpandableListView`, passes a bare 0 to `setCacheColorHint`, and registers itself through `setOnChildClickListener2`. The cast is probably redundant because the refreshable view already has that type, so I'll drop it. `Color.TRANSPARENT` says what the 0 means, and the comment can then describe the transparent hint instead of the magic number. The "2" suffix says nothing, so the base class method becomes `setOnChildClickListener`. That rename needs a careful look: a protected method with that name must not clash with or hide anything the fragment inherits. Any other subclass still calling the old name has to move to the new one.

The same cleanup applies to the sibling list fragment, to the M/P order fragments and their result callbacks, and to the base class's `loadPage`, `showEmptyState` and `getDisplayMode`. These are renames, dropped casts and like-for-like constant rewrites only, so behaviour stays the same. A test should check that the cache hint is still transparent, the selector is still set, and child clicks still reach the fragment through the guarded listener.